The browser slide animation in the main dashboard does not work. It calls ConstraintSet methods with unclear one-letter names that the ConstraintLayout library probably does not provide. While the toolbar slides up, the browser container should be pinned to the top of its parent, so the content follows the toolbar instead of leaving a gap.

On each frame, `BrowserSlideAnimation` sets the toolbar's `translationY` to `-moveBy`. It then builds a `ConstraintSet` and calls `n(drawerContainer)`, then `l(R.id.flBrowserContainer, TOP)`, then a real `connect` to `PARENT_ID` top, then `i(drawerContainer)`. What `n`, `l` and `i` mean is unclear. They probably do not resolve against androidx `ConstraintSet`, so the container is never re-anchored. The intended sequence maps directly onto the library's `clone`, `clear` and `applyTo`. Using those keeps the existing approach and the per-frame re-pin intact.

I could move the container by translation or by editing its layout params instead. Sticking with the constraint calls is the smaller change and matches the comment's intent. Cloning from `drawerContainer` needs it to be the `ConstraintLayout` root, and the binding types it that way. A test should check that after a frame, `flBrowserContainer`'s top is constrained to the parent top and the toolbar's `translationY` equals `-moveBy`.